The ad classes pass a field named GameDataController as the log tag to their Logger.debug, Logger.i and Logger.w calls. That name says nothing about its purpose, which makes the logging code confusing to read. Logging should use a clearly named tag, with messages and behaviour unchanged.

Every log call in the splash and float ad code, including SplashImageLoadCallback's onLoadSuccess and onLoadFailed, reads GameDataController, either directly or through a splashAd or floatAd reference, and passes it as the first Logger argument. So the field is really the log tag, but its name suggests a controller object. The field is reached from SplashAd, FloatAd and their helper classes, so it probably lives on BaseAd. It needs renaming there, and every use has to move to logTag at the same time or the build breaks.

I'm renaming the field rather than adding a second, better-named one. Keeping both would leave two names for the same value. Message strings, log levels and the surrounding logic stay exactly as they are, including the postAtFrontOfQueue on success versus the plain post on failure. After the change, a compile across the module should catch any leftover reference. A quick check should also confirm that log output still carries the same tag value, since only the identifier changes.